The Turkish and non-Turkish channel lists built from the channel arrays can end in a stray trailing comma. This happens whenever the last channel falls into the other group. Each list should be a clean comma-separated string with no leading or trailing separator, since consumers depend on that format.

Right now the loop over `count` entries decides the separator from the index alone: every channel except the one at index `count - 1` gets a comma after it. That assumes every channel lands in the same string. The channels are actually split between TURKISH_CHANNELS and NONTURKISH_CHANNELS depending on whether TURKISH_ARR[i] equals "1". Only the group holding the final index loses its trailing comma. The other group always ends with one, unless it is empty.

I'm going to switch to a leading separator. A comma goes in front of each channel only if the target string already has content. That is a check on its own length, so each list is handled on its own terms. An empty group stays empty, and a single entry has no comma at all. A test should cover a mix where the last channel is Turkish and a mix where it isn't, plus an all-one-group case. It should also check that both strings have no leading or trailing comma. I'm assuming both strings start out empty before the loop. That is worth confirming, because a non-empty starting value would change where the first comma goes.